The main screen still hard-codes values that belong in one place. It shows the version as a fixed "1.0.5", so the displayed version goes stale whenever the build version changes. Its log calls repeat a literal "GalsaLor" tag that can drift from the tag the rest of the app uses. The data-refresh broadcast action is also typed out as a raw string, so a typo or a rename on the sending side would silently stop live refreshes. The screen should show the real build version and use the app's shared log tag and broadcast action name.

Right now MainActivity formats its version row with getString(R.string.main_version_format, "1.0.5"). That text is a constant baked into the activity, so it says nothing about the APK actually installed. It is already inside a try/catch that hides tvVersion on any failure. The fix is to pass BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName. The catch block stays as it is, so if formatting ever fails the row is still hidden rather than crashing onCreate. I should check that BuildConfig generation is enabled for this module. Newer Android Gradle Plugin versions can turn it off by default, and then this would not compile.

The log statements all pass "GalsaLor" directly. RuleManager, which this file already imports, appears to expose a TAG constant the rest of the data layer uses. I'll point every Log.i, Log.w and Log.e here at RuleManager.TAG. I'd rather not add a private TAG field to MainActivity: that copies the value again and brings back the drift this change is meant to remove. I should confirm RuleManager.TAG is public and has the same value. Otherwise filtering logcat by the old tag would change for anyone who relies on it. The message text stays untouched.

The refresh receiver is registered with new IntentFilter("com.galsalor.app.ACTION_DATA_UPDATED"). Whoever sends that broadcast probably builds the same string independently. If the two ever diverge, refreshAll simply stops being triggered, and nothing reports the failure. I'll import com.galsalor.app.data.AppBroadcast and use AppBroadcast.ACTION_DATA_UPDATED for the filter. That class needs a look to confirm the constant exists and holds exactly the old string. The senders also need a look, probably the accessibility service or the rule store. Any sender still using a literal should move to the constant too, though that lives outside this file.

Everything else in the receiver registration stays the same. That includes the TIRAMISU branch with RECEIVER_NOT_EXPORTED, the receiverRegistered flag, and the try/catch around it. The early-exit paths in onCreate also behave as before: the isTaskRoot/FLAG_ACTIVITY_BROUGHT_TO_FRONT check and the ACTION_MAIN check. Only their log tag changes.

There are a couple of edge cases. VERSION_NAME could in principle be null if versionName is unset. getString would then render "null" rather than throw, so the catch would not hide the row. That is acceptable, but it is worth keeping versionName set. Changing the tag source cannot affect control flow, because every affected call only logs a message.

For testing, a simple instrumented or Robolectric check should launch MainActivity with ACTION_MAIN and assert that tv_version contains BuildConfig.VERSION_NAME, not a fixed literal. A second check should send a broadcast with AppBroadcast.ACTION_DATA_UPDATED from the app's own package and verify the receiver triggers a refresh. That pins the filter to the shared constant. A unit assertion that AppBroadcast.ACTION_DATA_UPDATED still equals the previous action string would guard any component that has not migrated yet.